The marketing type codes "10" (activity) and "11" (coupon) are written as bare string literals across many services, including the update-activity-definition service. They should be referred to by one shared, named definition so that the meaning is clear and the codes cannot drift apart or be mistyped in one place.

Right now the update service checks the marketing type against the literal "10" and calls updateActiveInfo. Otherwise it checks against "11" and calls updateCouponFormInfo, and anything else falls into the else branch. The same two literals appear in the checker, the scope queries, the calculation services, the create paths and the kill-price timer task. Those magic strings are what I want to fix. A typo in any one of them would quietly send a request down the wrong branch or filter scope rows by the wrong type. ActCommConstant already holds named groups such as IsDelete, RangeType and SendTarget, so a MarketingType group with ACTIVE and COUPON belongs alongside them, rather than a new enum that would change BO field types.

This class needs the ActCommConstant import. I'll keep constant.equals(value) so a null marketing type still reaches the else branch instead of throwing. The constants must hold exactly "10" and "11", because they are persisted and compared against stored rows. A test should check that "10" routes to the activity update, "11" to the coupon update, and null to the fallback.